In the login screen, the local variable names don't follow Java conventions. The value read from the email field is called `UserId`, though it holds an email address and is sent as the "email" parameter. The server's user detail values use snake_case: `user_detail` and `company_category`. Readers have to stop and work out what each variable holds, and the screen doesn't match the cleanup going on in the other screens. I want these locals to have clear camelCase names that say what they hold. Behaviour, requests and messages stay exactly as they are.

The login method trims the email and password fields and checks that neither is empty. It then posts them through a Volley request whose `getParams` puts the email under the "email" key, along with the password, `fcm_token` and `device_id`. On success the method reads "token" and the "user_detail" string from the reply. It parses that string into a `JSONObject` and maps "company_category" values "1", "2" and "3" to "Male", "Female" and "Unisex" in `vendorTypes`.

The problem is naming only. `UserId` holds an email, so I'll rename it `email`. It's declared final and captured by the anonymous request, so the rename has to reach the `getParams` use too. The string `user_detail` already has a parsed counterpart called `userDetail`. Renaming the string to `userDetail` would clash with it, so it becomes `userDetailJson`, which also says it's the raw text. `company_category` becomes `companyCategory`. The same kind of renames are going on in the feedback, forget-password, appointment and adapter code, so this screen matches them.

Edge cases hardly apply, because only identifiers change. The JSON keys "user_detail" and "company_category", the "email" request parameter, the toast texts and the "appdebug" log tag must stay untouched, since the server contract depends on them. I need to confirm that no other local or field in the method is already called `email` or `companyCategory`, because that would shadow it. A test should pin down the request parameters built for given input, with email under "email". It should also check the category-to-`vendorTypes` mapping for "1", "2" and "3", and that empty fields still show "Required field(s) empty!".